Several static fields and methods in the game world class have names that say nothing about what they hold or do, or that mislead. Two byte arrays that hold the full hero team and the battle line-up are named as if they were raw code and state bytes. The array of enemies for the next battle, the queue that scripts fill before a set battle, the pending facing and visibility, and the flag and method behind the "gameOver" script command are all misnamed. Rename them throughout the project so the code reads truthfully, with behaviour unchanged.

The game world keeps a set of statics whose names do not match their use. `stateBytes` is the full team: the "setTeam" script command assigns all parsed ids to it, `syncHeroes` restores hp and mp for every id in it, and the party menu indexes it by row. `codeBytes` is the battle line-up. "setTeam" only assigns it when fewer than 4 ids are given, the add-member path rebuilds it from at most the first three team ids, and `flushAndReset` passes it to `setupUnits` as the player side. `pickedBytes` is the enemy id list for the coming battle, filled either randomly from `view.enemyIds` or from the script queue.

The rest follow the same pattern. `pendingPairs` is filled by the "initEmy" command and drained into the enemy list by "setBattle". `pendingZ` is only ever written to facing fields, and `pendingFlag` only ever to `visible`. `loaded` is set by `openMainMenu`, which the "gameOver" command calls. When it is set, the wipe-out state moves on to `stateEnding`, not to a menu, so both names point the wrong way. I plan `partyIds`, `lineupIds`, `battleEnemyIds`, `queuedEnemies`, `pendingFacing`, `pendingVisible`, `gameEnded` and `endGame`. The methods that act on them become `pickRandomEnemies`, `queueEnemy` and `startQueuedBattle`. `spawnSeed` and `loadPhase` become `goldMultiplier` and `expMultiplier`. Before I commit to those two names I still need to check every place that reads them, because the names are only right if the code that uses them really scales gold and experience.

I am keeping this a pure rename rather than also restructuring things the code hints at. The queue stores x/y byte pairs but only the first byte is ever kept, and I could drop the second. `setPendingMove` and the pending fields could also be folded into one object. Both would change behaviour or signatures that other code and scripts depend on. Mixing them into a rename would make the review harder to trust. The comments that describe the first-byte-only queue and the facing written to NPC 0 in `commitPendingMove` stay as they are, and I only update the names inside them. The comment in `pickRandomEnemies` about capping `pickCount` at `lineupIds.length + 1` gets reworded in line-up terms, with the same bound.

One clash needs care. `BattleScreen.setupUnits` already has a parameter called `partyIds`, but it receives the line-up. Once `GameWorld.partyIds` means the full team, that parameter name would mislead, so I rename it to `lineupIds` inside `setupUnits`. The body's logic stays identical: it still bounds each id to 0–7 and clears status timers.

Everything else has to follow. The game canvas reads the team in `syncHeroes` and in the menu's `updateParty` and `rebuildActionList` calls. It checks and clears the enemy array around the battle flash and the battle reset, and it tests the ending flag. The script runner touches the team in "setTeam", the skill learn/forget loop, the item removal loop and the add-member path. It also calls the queue, battle start and end-game methods. Other files may reference these statics too, so I will search the whole project for each old identifier and rely on the compiler to catch any I miss. Nothing here is reached by string lookup, which keeps that approach sound.

Since no logic changes, a test should pin down that behaviour is unchanged. A random encounter should still yield 1 to 3 enemies, capped by line-up length plus one, with the slot-0 duplicate swap intact. A scripted "initEmy" then "setBattle" sequence should build the enemy list from the first values in queue order and leave the queue empty. "setTeam" with four ids should update the team but not the line-up. "gameOver" should lead through the wipe-out to the ending state.